Call sites of the shared BottomSheet component still use old parameter names, such as description, primaryActionButton, state, onDismissRequest and onBackClicked. They no longer match its current API. The total-hours sheet should compile against the updated component with the same title, text, button and dismissal behaviour as today.

TotalHoursBottomSheet passes the detail description as description, its single text button as primaryActionButton, and its SheetState as state. It wires onDismiss into both onDismissRequest and onBackClicked. The shared BottomSheet now takes body, primaryButton, sheetState and a single onDismiss. The other sheets (terms and conditions, clocking survey, unrealistic break) are moving to these same names. They used differing spellings for the old parameters, so renaming here keeps every call site on one vocabulary.

The separate back-click parameter goes away. Back and outside-tap dismissal collapse into onDismiss, which is fine here because both already called the same lambda. I should still check that the new component routes the back press through onDismiss. This sheet has no primary click handler today, and I keep it that way. A test should confirm the title, body and button text render and that dismissing invokes onDismiss.